The engine example tests go beyond demonstrating the transformation rules on real class bytes. Two cases pin down behaviour the examples should not be tied to. One expects an unfinished transformation to leave Greeter untouched when the run is not strict, and to fail a strict run with an exact message. The other expects a replaced method to survive under a new name and be callable by reflection. Those cases should go, leaving a suite that covers only what the engine examples are meant to show, with nothing unused left behind.

Two tests in EngineTest need to go. `unfinishedWorkLeavesTheClassOrFailsTheRun` chains an `ItemAddingTransformer`, which adds a `calls` field of type `I`, with a `MethodWrappingTransformer` that wraps `absent()V`, a method Greeter does not have. It calls `rewrite(false, ...)` and asserts that Greeter then has no public fields and that `greet` still returns "Hello Ann from Bob!". It then expects `rewrite(true, ...)` to throw an `IllegalStateException` whose message contains the full "Unable to wrap methods ..." text. `methodsAreKeptUnderANewName` uses `Helpers.replaceMethodAndKeepOriginal` with `PREPEND_ORIGINAL` on `count(I)J`. It asserts that `count(7)` returns 70, and that a private `originalCount(int)` exists, returns 7, and takes a single `int` parameter.

Both tests pin down how the engine reports and rolls back partial work, and how a kept original is named. That is more than these examples set out to show, and it ties the suite to exact message text and generated member names. I could loosen the assertions, for example by matching only part of the message the way the agent-start tests now do. But the subject of each test is itself out of scope, so softening the checks would keep behaviour in the suite that nobody wants pinned. Deleting the two tests is the honest option.

Once they are gone, several imports become unused. These are `Collections`, `List`, `assertArrayEquals`, `assertTrue` and `fail`. `ClassAddingTransformer` is already unused in the parts of the file I am working with, so it goes too. `assertEquals` stays because the remaining tests use it. I still need to check whether `java.lang.reflect.Method` is used anywhere else, for instance in the `call` helper. If it is not, it should be dropped too, so the file compiles with no unused-import warnings. Removing the tests also ends the class body directly after the concat test with its closing braces, and I need to confirm those braces stay balanced.

No new assertions are needed. The remaining tests still pin the core rules: transformations applied to a class directory, and the rewritten Greeter behaving as expected, such as `shout("AbC")` returning "AbCAbC". Across the project this matches trimming in the other example suites, which drop the forced-premain check and a few configuration values. After the edit I will run the engine tests to confirm that what remains compiles and passes on its own.